The speech-to-text list adapter no longer builds against the current project. The recording row's view holder, the binding's play-animation view, the history holder's bind signature, the conversation view model's item-click entry point and the empty-row inflater have all been reworked, and the adapter still uses the old names and shapes. The adapter needs to compile against the current APIs while behaving as it does now: language taps, expand, copy, favourite, play and stop on recording rows, history-row clicks and the empty placeholder row. Until it compiles, the speech-to-text screen cannot ship.

Today the adapter builds view type 5 with the old language view holder and calls its `bindData(item, refreshCount)`. On the record row it installs the play controller through `audioPlayAnimLayout.setAudioPlayAnimController`, with an `isPlaying()` function override. It binds history rows with a named `refreshCount` argument, routes history clicks to `viewModel?.onHistoryItemClick`, and inflates the empty row with `ItemSpeechEmptyBinding.inflate`. Each of these now points at something that has been renamed or reshaped, so the file fails to compile. The fix is to move each call site over to its current form and keep the surrounding logic intact.

The recording row now uses the conversation item view holder, whose entry point is `bind(item, refreshCount)`. It still exposes `binding`, so the `targetLanguageClick` wiring can stay. `HiAudioPlayAnimLayout.AudioPlayAnimController` is now a Kotlin-style interface. The controller is assigned as a property, `audioPlayAnimController`, and `isPlaying` is a `val` with a getter. The animated view in the record binding is now `ivSpeech`, so both the assignment and the `cancelAnimation()` call in `stop()` move to it. The result-float helper is being updated the same way, which confirms the new shape. The `isPlaying` getter keeps its current body: it logs, sets `currentPlayPosition` and calls `handleItemData`. A property read therefore does real work each time, and I want to check how often the layout reads it.

The three click handlers inside `with(holder.binding)` currently write `this.funExpandClick` and similar. Inside the anko coroutine `onClick` lambda, the innermost receiver is probably the coroutine scope rather than the binding, so a bare `this` is the wrong receiver. Qualifying it as `this@with` names the binding explicitly and keeps the fast-click guard on the right view. I prefer that over hoisting the views into locals, because it keeps the block as it is.

For history rows, the holder's `bindData` no longer has a parameter named `refreshCount`. The parameter is `droppedPosition`, so I pass `refreshCount` under that name. The name looks odd for a refresh counter. Before I rely on it, I need to confirm what the holder does with the value, so that the refresh behaviour does not quietly change. The history click moves to `viewModel?.onClickItem(item)`. The view model gains an item-click event, and this entry point probably posts to it; whoever observes the old path may need a look. The empty row switches to `inflateWithRoot`, and I should check that it still returns a binding that `BindingViewHolder` accepts.

The constructor's `onItemClick` now takes a nullable `SpeechCallback`. Some callers evidently need to invoke it without a callback, so every lambda passed in for `onItemClick` has to accept a null callback instead of assuming one. The imports also need updating: the old language view holder import goes, the new holder is imported, and the remaining imports stay.

A test should cover four things. First, view type 5 creates the conversation item holder and binds it with the current refresh count. Second, expand, copy and favourite each reach the matching `speechViewModel` method once, and a fast repeat tap is ignored. Third, reading `isPlaying` updates `currentPlayPosition` and returns true, while `stop()` cancels the `ivSpeech` animation and clears the handled item. Fourth, a history-row tap reaches `onClickItem` with that row's item, and any other view type yields the empty placeholder holder.